Code that is being written or ported expects IdProfileDao to offer lookups of an ID profile by SecSign ID and by user ID under the names findSecSignId and getIdProfileByUserId. The class has no methods by those names today, so those callers do not compile. Callers need these lookups to work unchanged, with the same results and exceptions as the current lookups.

IdProfileDao already has getBySecSignId(SecSignID, Connection) and getByUserIdId(Long, Connection). Both return an IdProfile and throw StatusException. The missing piece is the names: callers written against findSecSignId and getIdProfileByUserId do not compile. Other business classes probably need the same treatment, for example SecSignIdBL and PersonDao2, which have lookups that callers reach by other names. I could rename the existing methods, but current callers depend on the old names. I could also copy the query logic, but then two copies would drift apart. Thin delegating methods keep one implementation and serve both sets of callers.

Each new method passes its arguments straight through, so null ids, missing profiles and thrown exceptions behave exactly as in the existing methods. The javadoc links each one to its original. A test should check that each pair returns equal results for the same input, including when there is no match.